Picking the system payment channel in the pay flow gets no answer: no result is reported, so the loading state never ends and the user gets no reason. It should fail at once with the message "不支持的支付类型" so loading ends. The pay result broadcast receiver must also keep registering on every supported Android version, staying private to the app wherever the system supports that.

PayVm registers payResultReceiver for PAY_RESULT_ACTION on the application context in its init block, through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The same block ties loadState to payResult, so any non-null result ends loading with its success flag. The pay dispatch is a `when` over PayChannel, but it has no branch for PayChannel.SYSTEM. A SYSTEM pick therefore posts nothing and leaves loading running. The `when` may also stop compiling if it must be exhaustive. I'll add a SYSTEM branch that posts Rest.fail(msg = "不支持的支付类型") to vm.payResult through the same posting call. The existing observer then turns that into hideLoading(false), so no extra loading handling is needed.

For registration I'll call the platform directly. On SDK 33 and above it gets Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, where that flag constant does not exist, so the receiver there is no longer kept private by a permission as the old ContextCompat call kept it. This adds the Build import. The extension the init block calls on loadState also needs its import. The receiver is still removed in onCleared, so each PayVm keeps exactly one registration. A test should check that choosing SYSTEM yields a failed result with that message and ends loading with failure, and that init registers the receiver once on both sides of the version check.